The scroll player module and its pager adapter carry dead statements: a page-index field that nothing appears to use, a cache flag set to false and then immediately overwritten, and a clear on a list that is probably still empty. Tidy these up without changing behaviour.

In both places where the module builds a PlayerInfo from the video JSON, it computes isCache as true unless AssistUtil.checkIsLive reports the URL as live, lets an "isLocalCache" entry override that, then calls setLocalCache(false) and right after setLocalCache(isCache). The first call has no lasting effect, since the second always wins. Unless setLocalCache has side effects that depend on the earlier false, which I still need to confirm, dropping it changes nothing. The mpageIndex field also looks unused; I have to search the whole class to confirm nothing reads or writes it before removing it.

In PlayerPagerAdapter, the constructor clears this.list before addAll. If that field is initialised where it is declared and nothing fills it earlier, it is still empty at that point and clear() does nothing, which I need to check. The adapter keeps copying entries, as its comment says. A test should check that the isLocalCache flag still matches the live check and the JSON override, and that the adapter holds exactly the passed entries.